In LogMessageSupplier, the branch that fills in a missing user agent is hard to follow. A missing user agent is either null or blank. The local holding the fallback user-agent strings is called arrayList, and the chosen value is called string2. Neither name says what the value is for. I want these locals renamed so the names describe their contents. Behaviour must stay exactly the same: the same fallback strings, the same random pick, the same guard for an empty list, and the same value written to the config. This is part of a wider readability pass over similarly named locals.

Right now, when the configured userAgent is null or blank, the lambda builds a list of seven literal Android user-agent strings with CollectionsKt.arrayListOf and stores it in a local named arrayList. It takes the size as n. If n > 0 it picks an entry at random, otherwise it uses "", and it stores the result in string2. It then writes string2 through config.userAgent.setValue with CfgApp.properties[13]. Afterwards the value is read back from the config rather than returned directly.

Nothing here is broken. The problem is only readability. arrayList names the container type and not what the list holds, and string2 names nothing at all. Anyone reading this branch has to trace the strings by eye to see that one is a pool of candidate user agents and the other is the candidate that gets persisted. The same kind of naming appears in other handlers I'm cleaning up, such as url2 in the search-URL handler, resources2 in the permission handler, and z, c, c2 in the display toggles. So this is one piece of a consistent pass.

I'll rename arrayList to userAgents and string2 to pickedUserAgent. I'm keeping n: it is a conventional name for a size used as a random bound, and the nearby comments already refer to it as n, including the one saying n is 7 with the literal list. A bigger refactor is possible, for example pulling the seven strings into a shared constant or swapping java.util.Random for a Kotlin random helper. I'm deliberately not doing that. Either would change allocation or randomness semantics and widen what a reviewer has to check, while the goal here is a pure rename with identical behaviour.

The edge cases are unchanged and I'll make sure the rename keeps them intact. The blank check uses StringsKt.isBlank, so whitespace-only values still trigger a replacement. The n > 0 guard still sits before new Random().nextInt(n), so an emptied list gives "" instead of nextInt throwing IllegalArgumentException. The setValue call must still pass config as the receiver and CfgApp.properties[13] as the property, with only the third argument renamed. The existing comments don't mention the old names, so none of them needs rewording.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The sibling renames in the other handlers are independent and each is confined to its own method. I'll still check that no other local in this lambda is already called userAgents or pickedUserAgent. userAgent is already taken by the value being tested, and the new names must not shadow or collide with it.

A test should pin down behaviour and not names. With a null or blank userAgent in CfgApp, the supplier should leave the config holding one of the seven fallback strings, and the value it returns should equal what the config now reports. With a non-blank userAgent, the value should be left untouched. If the list can ever be emptied, the result should be "" with no exception. Running this before and after the rename should give the same outcomes.